Job 38 has no test: a user posts a listing through the app, opens it from "Post and manage my listings" and changes its asking price from the listing's detail screen. We need an end-to-end test that drives this through the real screens. It should check that the detail shows the posted price ($1,880,000) with Edit, Repost and Take off, that Edit → "Change price" opens a dialog showing the current price, and that entering 1750000 leaves the detail showing $1,750,000. Without it, a regression in price editing for app-created listings would go unnoticed.

This test class drives the My Listings services jobs through the app's screens. The class comment names jobs 40, 42 and 45–47, and none of its tests covers changing the price of an existing listing. Job 38 needs a listing that the app itself created, so the test has to run the whole creation flow before it reaches the detail screen. That flow already exists in MyListingsCreateJobsTest: pickAddress, fillToLastStep and confirmPosting step through SrxCirclesPostEditListingActivity as a user would.

I don't want to copy those helpers. A second copy of the seven-step form filling would drift from the first as soon as a step changes. They are private static today, so I'll make them package-private and call them from here. That is the smallest change that keeps a single definition of "post a listing the normal way", and both test classes sit in the same package.

Creation opens with a tenure spinner that fills asynchronously. Before I pick the address, I'll settle until spinner_tenure has more than one entry. Spinners here also need the host.DeviceAbsSpinner shadow, so I'll add it to this class's @Config next to the existing qualifiers. The create test probably runs with the same shadow for the same reason, and I still need to check that. Posting costs a credit, so I grant the "LTA" subscription first and pass "3" as the expected credit text to confirmPosting. The dialog that follows is dismissed with btnNO, and then I relaunch MainActivity to get back to the menu.

In My Listings I'll wait for "Parc Palais" to appear. The text view holding it isn't the clickable element, so I'll walk up its parents until I reach one with an OnClickListener and tap that, the way a finger would land on the row. That avoids hard-coding the row's layout id. On ListingDetailViewActivity I'll wait until both "Take off" and "$1,880,000" are visible, then assert Edit, Repost, Take off and the price. Waiting on both guards against asserting while the detail is only half loaded.

Edit opens an options dialog, and I'll tap "Change price" in it. The next dialog should be an AlertDialog whose text includes the current price, so the user sees what they are changing. I'll tap editText_askingPriceNew before typing so any focus-driven formatting runs, set "1750000", and press the positive button.

The end condition is the important part. I'll settle until the price dialog is no longer showing and the detail text contains "$1,750,000". Then I'll assert that the new price, the project name and Take off are still there. This pins down three things: the request reaches the server, the detail screen refreshes with the server's formatted price instead of echoing the raw input, and the listing keeps its state and actions after the edit. Checking that the dialog has closed also catches the case where a failed update leaves it open.